The SDK's screens cannot be set up from the core graph. Every screen built on BaseFragment expects a resource provider and a view-model factory to be filled in when it attaches. Today the graph only knows how to fill in the full-screen image activity, so a screen reaches for members that were never set. Its view models (conversation, thread, filter tabs, creation, report reasons and the rest) also have nothing to build them. The conversation screen additionally needs its ads controller. All SDK screens should open with these dependencies in place, taken from the one application-wide graph.

Right now CoreComponentImpl holds the application context and the SDK manager, and its only inject overload sets owManager on FullScreenImageActivity. BaseFragment declares an abstract inject(coreComponent: CoreComponent) and lateinit resourceProvider and viewModelFactory fields. It builds its view model lazily through ViewModelProvider(this, viewModelFactory). Because nothing in the graph assigns those fields, the first access to either one fails. There is also no CoreComponent type for a fragment to receive.

I'll add a CoreComponent interface with inject(BaseFragment<*, *>) and make CoreComponentImpl implement it. Its override sets a ResourceProvider over the application context and a factory from viewModelFactoryProvider. The conversation screen also needs advertisementManager. I'll give it a default inject(ConversationFragment) on the interface that delegates to the base overload and then assigns an AdsController2. That way the implementation only has to override the general case. One caveat is that overload resolution is static: the more specific overload only runs when the caller's argument has the ConversationFragment type. I still need to confirm that ConversationFragment's inject passes itself typed that way. There are also one-by-one helpers, FragmentInjector and BaseFragmentInjector. I'll keep the component setting both fields in one place, so a screen can't end up with one member set and the other missing.

For the factory I'll use the lifecycle viewModelFactory DSL, with one initializer per view model class. That fits BaseFragment's class-keyed lookup. ConversationViewModel and CommentThreadViewModel both take conversationRepository. It is a lazy val, so the two share one repository built over a single lazily created ConversationApi. That API comes from RetrofitFactory with a plain OkHttpClient, a Gson converter, the coroutine call adapter and a default SharedPreferencesProvider. FilterTabsVM gets a metadata use case over the same API. It also gets a tabs-enabled check that reads config, which is a @Volatile nullable var because the config is probably loaded on another thread after the graph exists. While config is null the check sees nothing. Its brand colour comes from ContextCompat over the application context.

The factory provider builds a new factory on each get(), and that is cheap since the initializers only capture the graph. Network setup stays deferred until a conversation, thread or filter-tabs view model actually needs the API. I also need to check how each fragment obtains the CoreComponentImpl instance in onAttach.

Tests should cover four things. Injecting a plain BaseFragment sets both resourceProvider and viewModelFactory. Injecting a ConversationFragment also sets advertisementManager. The factory can create every listed view model class. The conversation and thread view models receive the same repository instance.